Two tests in DataReviewOverviewModelTest repeat the same setup, word for word. Each one builds an ImageStack from a protocol and a file, looks up the overview model from BoxerAppWindow's data review overview renderer, and hands it the stack. The duplication makes the tests harder to read and easy to let drift apart if the way the overview gets a stack ever changes. I'd like that setup written once and shared by both tests. Each test body should then read as "get the overview showing this protocol and file" followed by its own assertions. Test behaviour must not change.

In two tests, the code inside SwingUtilities.invokeAndWait does the same steps. It creates a new ImageStack, calls setProtocol with the test's AcquisitionProtocol, and calls setFile with the temp file. It then casts BoxerAppWindow.getDataReviewOverviewRenderer().getDataReviewModel() to DataReviewOverviewModel and calls setDRImageStack(stack). The first test then checks getWellInfoList and getWellInfoMap. The second calls setDisplayAllFields(false) and goes on to find the DRFieldSpinner. The only inputs that vary are the protocol and the file, and both tests need the resulting model back.

I'll pull those steps into a private static helper at the bottom of the test class. It takes the protocol and the file and returns the model. A static helper suits this because it uses no instance state, only the global BoxerAppWindow accessor. I'm not turning it into a @Before method. The protocols are built differently in each test, with plate setup in one and FieldSetupModel in the other, and a shared fixture would hide that. The stack also has to be set after the protocol is configured.

The helper still runs inside each test's invokeAndWait lambda, so nothing moves off the event thread. The order of steps stays the same: the stack gets its protocol and file before setDRImageStack is called. No production code changes. No new test is needed, because the existing assertions on the well info list size, the "B03" key and the spinner behaviour already cover this and should pass unchanged. I'll give the helper a short doc comment saying what it returns.